The notification center screen calls its list adapter and image loader through single-letter methods such as `.b(...)` and `.a(...)`. It is unclear what these calls do, and they do not match the names that SlimAdapter and Picasso document. This makes the adapter setup hard to read and review, and it leaves it fragile against those libraries. I want the screen to use the libraries' real method names, with behaviour unchanged. I also want its list state and views reachable from code in the same package, as the sibling screens now are.

The activity builds a SlimAdapter with two injectors. One is for `NotificationMessageBean` rows using `list_notification_message_item`, and the other is for `MessageBean` summary rows using `list_notification_summary_item`. Each is registered through a call named `.b(...)`. Inside the injectors, avatars and thumbnails load through Picasso chains that call `.b(...)` and then `.a(...)` before `into`. Reading the arguments (`R.mipmap.avatar`, `R.mipmap.seat_circle`, `R.color.common_bg_light`), these are clearly the fallback drawables. Still, nothing in the names says which one is the error image and which is the placeholder. Their origin is unclear, and the sibling screens I'm touching have the same pattern (`SlimAdapter.a()`, `holder.a(...)`, `adapter.a(items)`, a Glide `g` transform).

I'm mapping each call onto the documented API rather than wrapping it in a helper. SlimAdapter exposes `register(layoutRes, injector)` for binding a layout to a typed injector, and `.b` sits exactly where that goes. Picasso's `RequestCreator` has `error(int)` and `placeholder(int)`. In every chain here both calls receive the same resource, so the visible result doesn't depend on the order I assign. I'm treating `.b` as `error` and `.a` as `placeholder`, consistent across all three loads. A wrapper would only add another layer of naming on top of an API that is already clear once it is spelled correctly.

On visibility, `pageInfo`, `summaryCount`, `adapter`, `refreshLayout`, `messageList` and `emptyView` go from private to package-private. These hold the paging and list state that the load/refresh callbacks and the spacing decoration work with. Dropping `private` probably lets anonymous inner classes reach them without synthetic accessors, and lets same-package tests inspect them. `notifyBanner`, `openButton`, `closeButton` and `messages` stay private, because nothing needs them outside the class. `NotificationDetailActivity`, `HomeTopicActivity`, `WishProductFragment` and `ClothesChangeRecordBuyFragment` get the same treatment, so the pattern is consistent.

Edge cases to keep intact: `messages` must remain the same list object the adapter holds, because the summary click handler finds row positions with `indexOf` on it. `summaryCount` must still count the leading summary rows so the decoration finds the first notification row. Avatar loading stays guarded by the `TextUtils.isEmpty` check, so an empty URL still skips Picasso entirely. The thumbnail branch still hides `ivArrow` and shows `ivThumbnail`. None of that logic changes. Other call sites in the project that use the single-letter forms still need a look, since they won't match the library either.

A test should pin down that the adapter produces the right view type for each bean class. Summary rows must come first and `summaryCount` must match their number. Tapping a summary row must resolve the correct position. It should also check that a failed or pending avatar load shows the `avatar` or `seat_circle` fallback, and that a thumbnail falls back to `common_bg_light`.